In the loading activity, the private method that starts the bouncing-dot animation is called `getAnimation`. The name suggests it returns an Animation, but it returns nothing: it starts a dot animation and chains on to the next dot. It should be renamed to say what it does, with no change in behaviour.

Right now `getAnimation(viewIndex)` builds a `TranslateAnimation` that moves a dot up by 6dp. When that dot reaches its peak, its listener calls `getAnimation` again for the next index. Any index of 3 or more goes back to -1, so the next call uses 0 and the wave loops until `clearAnimation` is called. There is no bug here. The issue is that a void, self-chaining method has a "get" name, which reads like a pure factory and invites misuse. I'm renaming it to `startDotAnimation`.

The method is private, so the only callers are the delayed `Runnable` that kicks off index 0 and the recursive call inside the listener. Both need the new name. Nothing else in the method body changes, including the index wraparound. A test would only need to confirm that the dots still start in sequence after the initial 150 ms delay and keep looping.